The general-user part of our HTTP API interface has a section heading for splash, home, mine, terminals, cards, VIP and coupons, but no calls under it. The customer screens we are building therefore cannot reach the server. These screens cover the home notice, the terminal activation hint, the face check before binding a terminal, binding itself, the credit card list with delete, SMS code and add, coupons and their history, VIP ordering and purchase, and the quota query. Each needs a typed call that returns the body the screen expects, so the new presenters can be wired up.

In the interface as it stands, the comment heading for "general user, part 1" sits directly above the heading for part 2, with nothing between them. Every other call in the interface follows one shape. It is a form-encoded POST to a path named after the server operation, it takes one field keyed by REQ_MESSAGE that carries the message string built by ReqMessage, and it returns an Observable of BaseHttpResultBean wrapping a typed body. The presenters I am writing, such as the credit card validation, bind card and delete card presenters, call methods the interface does not yet have. So the need is simply to declare them. Nothing existing is broken.

I will follow the established pattern exactly rather than invent a generic method that takes a path argument. The presenters depend on the declared body type. BindCardPresenterImpl checks whether the body is a UserDeviceActBean or a FaceH5Bean before handing it to setRequestReturn. CreditCardValidatePresenterImpl's request is generic over T. An untyped catch-all would lose that, and Gson would deserialize into maps that fail the instanceof checks. One method per operation, each with its own concrete bean, keeps the parsing correct.

The body types matter most. For the home notice I will use UserHomeBean. For the activation hint and the bind result I will use UserDeviceActBean, and for the face check before binding I will use FaceH5Bean, which the bind presenter relies on. The credit card list reuses CommonSearchSettleCardBean from the main home package, because the delete-card presenter already expects that shape. Delete returns ResultActionBean. The SMS code returns CommonPhoneCodeBean, and adding a card returns BindingBankCardBean. Coupons and coupon records get UserDiscountCouponBean and UserDiscountRecordBean. The VIP order call, which covers placing, refunding and cancelling, returns JiFuPayOrderBean. VIP purchase returns ResultActionBean, and the quota query returns OrderInfoBean. I will need new imports for the general-user beans, UserDeviceActBean and CommonSearchSettleCardBean. ResultActionBean and JiFuPayOrderBean are probably already imported, but I should confirm that before compiling.

Edge cases are mostly about the server's reply shapes. The bind call can come back with code "005", meaning the terminal is already bound to this customer, and its body is then the alert to show. I am assuming that body still parses as a UserDeviceActBean, and that needs checking against real replies. The unbind path uses api_131, which the bind presenter calls. I need to confirm it is already declared elsewhere in the interface and does not belong in this block. The operation numbers I am adding skip 136 to 139 and 144. I will leave those alone rather than guess what they are.

Beyond this interface, the presenters, their contracts (RegisterView, BindCardView, DeleteCardView and the presenter interfaces) and the bean classes all have to exist and compile together. The Dagger wiring for the new presenters also needs to provide HttpApi and Context as it does for the existing ones. Each presenter adds the customer id from SP_CustomerId itself, so the interface methods stay plain string-in calls.

A test should build Retrofit against a mock server and, for each new method, assert three things: the request is a form-encoded POST, the path matches the operation name, and the single form field is the message under REQ_MESSAGE. It should also feed back a canned "000" reply and check that the body deserializes into the declared bean type. This matters most for the face check and bind calls, whose instanceof routing in the bind presenter depends on it.